The game center screen has three problems. Asset downloads take a directory name from the web page and use it without checking it, so the name could point outside the game center's storage folders, and an existing folder there would be deleted. An interrupted or corrupt download leaves a partial file under the final asset name. The WebView is not fully released when the screen closes. Each of these should be handled cleanly.

Today `downloadAsset` builds `assetDir` under `getNoMediaDir()` and `oldFile` under `getGameCenterDir()` straight from `dir`. It deletes `oldFile` recursively if it exists, then has Ion write to `assetPath` before unzipping. A `dir` with parent segments can resolve anywhere, and the recursive delete would act on it. I add a containment check on both paths before anything is touched. It probably compares canonical paths, which is why it can throw `IOException`. If either path falls outside its base directory, or resolving fails, I log the problem, call back "false" and return. The order matters: the check has to run before the deletion and before `mkdirs`.

Writing straight to `assetPath` means a failed transfer or a bad archive leaves a file under the real name. Other logic probably treats that file as the asset being present. I download into `assetKey + ".tmp"` instead, unzip from the temp file, and rename it to `assetPath` only after unzipping succeeds. A failed `renameTo` goes down the same "解凍に失敗" false path, so the page is never told it succeeded without the final file. A stale `.tmp` from an earlier failed attempt may be left behind; Ion overwrites it on the next try.

In `onDestroy` the WebView is cleared and then set to null but never destroyed, so I call `webView.destroy()` before nulling it.

Tests should check three things. A `dir` containing ".." gets "false" and nothing outside the base is deleted. A failed download or unzip leaves no file at `assetPath`. A successful run ends with `assetPath` present and no temp file.